The offer card binding still sends its click handling and text setting through the app's own adapter classes, TextBindingAdapter and ViewBindings from app.adapters. The other generated binding classes are moving off these, and this card should match them. It should keep the same behaviour: the root click listener respects the offer's selectable flag, and the name and price text are bound as before.

Right now OfferCardBinding3 imports app.adapters.TextBindingAdapter and app.adapters.ViewBindings. When the 0x3 dirty flags are set, it calls ViewBindings.setOnClick on mRootLayout with the item click listener and offerSelectable. It then calls TextBindingAdapter.setText on offerNameView with offerName and on priceView with offerPriceText. The sibling bindings (the address, home item, session and other offer card classes) are being switched to the androidx.databinding.adapters classes TextViewBindingAdapter and ViewBindingAdapter. Keeping these app-local adapters alive for one class would leave the codebase split, and it may block removing them later.

The swap is simple: replace the two imports and point the three calls at ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. The arguments and the dirty-flag guard stay exactly the same. The existing comment says selectability travels with the listener so setOnClick can disable clicks. I still need to confirm that ViewBindingAdapter.setOnClick takes the same (view, listener, boolean) shape and gives the same behaviour. I also need to confirm that setText handles null offerName or offerPriceText the way the old adapter did. A test should bind a non-selectable item and check that clicks are disabled, then bind a selectable one and check the name and price text render.